Several helpers and adapters in the personal module, such as TalkTimeAxisHelper, fetch their view from the presenter and then cast it to a concrete fragment, like TalkTimeAxisFragment, before calling showLoadMoreErr, showNetErrorStatus, showNoneData or bindView. This ties background logic to particular UI classes. Any other view implementation, including a test double, fails with a cast error at runtime. The helpers should be able to call the view's methods without casting, so that a wrong pairing is caught at compile time and the helpers no longer depend on fragment classes.

In TalkTimeAxisHelper, each request callback takes presenter.getView() and casts it to TalkTimeAxisFragment. The network-error branch calls showLoadMoreErr when talkItemList already has items and showNetErrorStatus when it is empty. The other failure branch picks between showLoadMoreErr and showNoneData the same way. The success branch calls bindView(items) when items is non-empty and otherwise falls back to those same two choices. The adapter's comment already warns that the view "must be a TalkTimeAxisFragment or the cast fails". That is the core problem: getView() probably returns a base view type that lacks these methods, so every call site downcasts blindly.

I could guard each call with an instanceof check, but that would quietly drop UI updates when the type is wrong, which is worse than failing. The better fix is to type the view at the source. Each presenter should probably expose its view through a type that declares the methods its helpers use. TalkTimeAxisPresenter, SelectSyncChapterPresenter and the ranking presenters then return a view on which showLoadMoreErr, showNetErrorStatus, showNoneData and bindView, and getActivity for the adapters, compile directly. After that, the casts and the fragment import in this helper can go. The branching on talkItemList, currentPage and totalPage stays exactly as it is.

The same pattern needs changing in SyncChapterLoader, RankingHelper, RankingRuleHelper and TalkTimeAxisAdapter, along with the presenter and view declarations themselves. A test should attach a fake view that is not a fragment and drive each callback path. It should check that a non-empty list leads to showLoadMoreErr, an empty list leads to the full-page error or the empty state, and non-empty results reach bindView, all without a cast failure.